In the news scroll list, each item shows the wrong content. Where the subtitle belongs, the title appears. The slot that now takes the item's image field should show the title instead. Users see mismatched headings, so each part of an item needs to show its intended field.

Right now the binding for this item reads itemViewModel.getTitle() into itemViewModelTitle1 and registers it as observable slot 0. It also reads itemViewModel.getImage() into itemViewModelImage1 and moves the observer onto that field. The item should show the subtitle in the first slot and the title in the second. So I point the first read at getSubtitle() and the second at getTitle(). I keep the local names and the registration indices as they are. That way the listener bookkeeping, and the handling of a null itemViewModel, keep working unchanged. Renaming everything would mean far more churn for the same result.

I still need to confirm that getSubtitle() and getTitle() return the same observable types these slots expect. I also need to check that the item layout agrees with the new mapping. The "read itemViewModel.title/image" comments become misleading after this, so they should be updated. Related items change at the same time: the cert contract item now shows getContractId(), and the image upload item calls getPickCommand().execute().

A test should bind a view model with distinct title and subtitle values and check which view shows which value. It should also check that updating each observable refreshes the right view, and that a null view model clears both slots.